The dynamic list test only checks that certain texts appear somewhere in the window. Its "posted just now" check can be satisfied by any row, and its check that another user's post is absent looks at text rather than rows. It should tie each assertion to the right row. My first post's own row should show the "in three minutes" publish time, my second post should have a row, and the other user's post should have none.

Right now the test on DynamicListActivity waits until the decor view shows both of my posts' texts. It then waits for the in_three_minute string to appear anywhere, and asserts with assertFalse that the other user's text is not shown. That proves little about each post. The time label could belong to any row, and a page-wide text search does not say which post an element sits in. I want assertions scoped to the row that holds a given post. LessonFlow.rowOf already does this for other feed tests, which are also moving from shows() to rowOf. So I will use it here too instead of writing another matcher.

The new flow captures the decor view once as page and waits for the row of the first post. It reads that row's tv_publish_time as a TextView and compares it with assertEquals against the in_three_minute string. The time check becomes an exact per-row assertion rather than a wait. That seems fine because the row is already bound by the time rowOf returns it, though the timing is worth watching. The second post only needs a non-null row, and the other user's post must give a null row. The imports change to match. assertFalse goes out, and assertEquals, assertNotNull, assertNull, View, TextView and LessonFlow come in. I should still check that rowOf returns null, and does not throw, when no row matches.